The migration code that realigns Oracle sequences with the highest existing ids uses two private helpers whose names misspell "Oracle" as "Orcle". The same misspelling appears in the id-generator sequence update script and in the report/report-parameter key sequence script. It makes the code harder to search, read and review, and it invites further typos. The helpers should be spelled correctly everywhere they are declared and called. The migration must behave exactly as before: the sequences are reset the same way, the same statements run, and the same errors are raised.

In this script, the Oracle-specific helpers are resetOrcleSequenceNextVal and getOrcleSequenceNextVal. The reset helper first draws nextval, which consumes a value. If maxId is greater than that value, it alters the sequence's increment to the gap, draws once more to apply the large step, and then sets the increment back to 1. The caller invokes it only when maxId is greater than zero. The only problem is the "Orcle" spelling. It appears in both private method declarations and at each call site: one call from the update logic, and two calls to getOrcleSequenceNextVal inside the reset method.

I am only renaming, to resetOracleSequenceNextVal and getOracleSequenceNextVal. I am not going to merge the near-duplicate copies into one shared helper, even though the same logic clearly repeats across the other scripts. That would mean moving code between classes and possibly changing the signatures: one copy takes a long maxId and the report script takes an int surrogateId. A pure rename keeps the risk at zero. The methods are private, so nothing outside each class can depend on the old names. Still, I want a project-wide search for "Orcle" so no call site is missed. The other UpdateIdGenSequences source and UpdateReportAndReportParameterKeySequence need the same rename, and the declarations and calls must change together or the code won't compile.

I am deliberately not touching the behaviour. That includes the int return type of the getter and its 0 result when no row comes back. A test, if any, should only confirm that the migration still runs the same alter and nextval sequence of statements. The class compiling is effectively the main check.